The VOD detail screen no longer fits the shared fragment base class: its stop, destroy and header hooks use names the base class does not define. It should build again, and the base class should drive those hooks. That way playback progress is saved on stop, tasks and event registration are released on destroy, and a fresh token reloads playback after returning.

VodDetailFragment overrides onExecStop, onExecDestroy and applyHeaders, all marked @Override. The new BaseFragment only declares execExStop, execExDestroy and updateHeaders, so these overrides match nothing and the class fails to compile. Even without the annotations, the base onStop and onDestroy would never reach this fragment's logic. I am renaming the overrides and their super calls to the base names rather than adding aliases to BaseFragment. The base class is shared with MainKindFragment, its javadoc already uses these names, and the log lines here already print "execExStop" and "execExDestroy". I also fix the onStart comment so it names updateHeaders. Other code that still calls applyHeaders on fragments probably needs a look.

The ordering in onStart still matters. resumePending has to be read from wasStopped before super.onStart() clears the flag. The base guards make execExStop run once per stop until the next start, and execExDestroy run only once. A test should check four things. Two onStop calls save progress once. Destroy cancels DataLoader tasks and unregisters from EventBus. After a stop and a start, updateHeaders with a valid token reloads playback once. With an expired token it returns early and leaves the resume pending.